The alert-screen actions, such as marking an alert as no longer fresh, expanding or collapsing a row, selecting, deselecting and dismissing, build their new id sets with a project-local set helper instead of the Kotlin standard library's set operators. The same helper shows up in other places that toggle or merge sets. Keeping a private copy of basic set arithmetic adds code to maintain and can drift from the standard semantics. These call sites should use the standard Kotlin set plus/minus operations, and every current behaviour of the alert actions must stay exactly as it is.

ActionDispatcher4 picks one of several state actions by id. Each one reads the current AlertsUiState, derives a new id set, and publishes it with compareAndSet through AlertsUiState.copy. The set arithmetic is done by SetUtils.minusElement and SetUtils.plusElement. In one branch the result is stored in a local typed as LinkedHashSet, so that branch also depends on the concrete type the helper returns. The work is to have these branches and the matching sites in other classes call the standard library's SetsKt.minus and SetsKt.plus.

The motivation is maintenance, not a bug fix. SetUtils duplicates operations that Kotlin already provides for any Set. The other classes I'm touching make the same kind of move: DeferredTask's day toggle, the widget preference update in ContinuationBranch, and the union-size calculation in RoomUpdateTask all go to SetsKt. ContinuationBranch also moves its ObjectUtils.equal calls to Intrinsics.areEqual. Doing every site in one pass avoids having two conventions for the same operation.

Swapping in the single-element overloads is direct: minusElement becomes minus and plusElement becomes plus, with the same arguments. RoomUpdateTask's plusAll with an Iterable maps to the Iterable overload of SetsKt.plus. The only signature problem is the toggle-selection branch. SetsKt.minus and SetsKt.plus are declared to return Set, so the local that is currently a LinkedHashSet has to become a Set. Nothing after it needs more than Set: it is passed into copy and checked with isEmpty. Each file also needs the kotlin.collections.SetsKt import. I'm keeping compareAndSet, the copy call, and its bitmask arguments exactly as they are, because the only thing changing is which function produces the set value.

The comments in this class state behaviour that has to survive the swap. Removing an id that is not in freshIds still publishes a copy whose set is equal to the old one. Toggling an expanded id twice brings back the original expanded set. Selecting an id sets the flag after the set to true even when the id was already selected. Toggling selection recomputes that flag from whether the result is empty, so removing the last id, going from {"a"} to {}, clears it. Dismissing runs buildFeedState on the copy before the swap. As far as I know, the stdlib operators always build a fresh insertion-ordered set and never mutate the input. That should preserve all of this, but it should be confirmed rather than assumed. Iteration order matters too, since something downstream may render sets in order, and I'd like to know that the old helper kept insertion order the same way.

Beyond the files already in scope, I still need to search for any remaining SetUtils callers. If none are left, the helper can probably be removed. That is a separate check, and I won't treat it as done here.

Tests should pin down the commented behaviours directly. Removing an absent id from freshIds should leave an equal set. Toggling an expanded id twice should restore the starting set. Selecting an already-selected id should keep the set unchanged and the flag true. Toggling selection on the only selected id should give an empty set with the flag false. Dismissing an id should publish a state whose feed already excludes it. For DeferredTask, a test should check that the callback gets the toggled set and that the original set is not modified. For RoomUpdateTask, the union size should match the size of the union of the two address collections.